The autopay setup view is out of step with the autopay view model API. It still calls the old amount-error getter and the static showAutopayNotice helper with its default-argument mask. It should use the view model's current amount-error and notice-option calls so the screen builds and keeps validating amounts and showing the notice.

At present, when the amount is editable, the view wires amountInput and amountInputLayout into InputErrorBinder.setupValidation through a ValidatedField. That field takes getShowAmount() and getAmountError() from autopayViewModel. In the autopay-enabled branch, it calls the static AutopayViewModel.showAutopayNotice with the view model, true, the show-notice flag, the notice text, null, a mask of 8 and a trailing null. That is the shape of a Kotlin default-argument helper. The view model API is being renamed across the autopay code, as other call sites move to getCompact, getSelectedDate and getEnteredAmountLive. So these two call sites would no longer line up with it.

I'll switch to getAmountErrorText() for the error source. I'll call setAmountOptions(true, showNotice, notice, null) directly on the instance rather than going through the synthetic defaults helper, which ties the caller to a bitmask. The notice stays null when getShowNotice() is false, and setAmountEdited(isPacEnabled()) is left unchanged. I should probably check that setAmountOptions gives the fourth parameter the same meaning the helper did. A test should pin down that the amount error appears on the layout and that the notice text reaches the view model only when the notice is shown.